In the alert detail screen, every action in the filter and date bottom menus is an inline lambda buried inside initFilterItem and initDateItem. That covers the event-type choices, the three date ranges, the calendar entry, cancel, and the arrow reset on dismiss. None of these actions can be reached, reused or exercised on its own, and the screen does not follow the static-handler convention that other activities use. Each menu action should become its own named handler that takes the activity. Users must see exactly the same behaviour: the same filter strings, date resets, calendar extras and arrow animation.

Today initFilterItem builds a list of BottomMenuDialog.MenuItem entries. Each has a lambda that calls filterData with null, "alert", "humanoid", "face", "visitor", "lock alert" or "log". The humanoid and face items are added only when the camera supports them. A last cancel item dismisses moreMenu, and a dismiss listener rotates iv_filter_arrow from -180 through -90 to 0 over 500 ms. initDateItem does the same for dateMenu. Its first item opens CalendarActivity with type 1, the camera's tzName, keepDays 0 and a copy of recordDates (or null), using request code 10. Three items reset cdate, ctime, headDate and lastTime, set isRefresh, set timescale to 3, 30 or 0 and call getAlarmList(true). Then comes cancel and the same arrow animation on iv_date_arrow. All of this is captured closures over private state, so nothing can be named or invoked outside the menu.

I plan to lift each lambda body into a static method on VLAlertDetailActivity that takes the activity as its first argument, plus the View or DialogInterface the listener receives. The bodies move verbatim, with every field and method reached through the activity parameter. Because the methods stay inside the class, they can still touch the private fields and call filterData and getAlarmList. The only new import is DialogInterface, for the dismiss handler signatures. This matches TimeZoneActivity, where static methods taking the activity are documented as the targets of small task objects chosen by a type number.

For wiring, I pass dispatcher objects built with the activity and an index instead of lambdas: VLAlertDetailClickDispatcherA, B and C for clicks, and VLAlertDetailDismissDispatcher for the two dismiss listeners. I could have written one listener class per action, but that multiplies near-empty classes. Spreading the indices over a few shared dispatchers keeps the count down. The cost is that the index mapping lives elsewhere and has to be exact. A0 is the calendar, A1 all dates, A2 all events, A3 face and A4 log. B0 is one month, B1 date cancel, B2 motion, B3 visitor and B4 filter cancel. C0 is three days, C1 humanoid and C2 lock alert. Dismiss 0 is the date arrow and 1 the filter arrow. These dispatcher classes still need to be written, or checked if they exist, in the same package. The new static methods are package-private, so a dispatcher anywhere else could not call them.

There are some edge cases to keep. The three-day item sets timescale before isRefresh, while the month and all-dates items set isRefresh first. I keep each order as it is, even though it probably does not matter before getAlarmList. The recordDates null check must stay so the calendar gets null rather than an empty list. The humanoid and face conditions stay around their items, so the index order in the menu changes only when those features are present, exactly as now.

The dispatchers hold a strong reference to the activity for as long as the dialogs live. The lambdas already captured this, so lifetime does not change. I also drop a stray blank line after the filter method.

A test should open each menu and tap every item, checking that filterData receives the right string (null for all). It should check that each date item sets tv_date, timescale and isRefresh and triggers a refresh. It should check that the calendar intent carries type 1, tzName, keepDays 0 and the record dates under request code 10, with both a null and a populated recordDates. It should check that cancel dismisses the matching dialog, and that dismissing either dialog animates the right arrow back to 0. A camera without humanoid or face support should still route every remaining item to the correct handler.